The tenant-pushing house-state screen does not build or behave reliably. Its keyboard-hiding call and the call that finishes the status-bar (immersion bar) setup do not match the helpers the project provides. Several other activities have the same problem. The screen should compile, apply its status-bar styling when it opens, and dismiss the soft keyboard when back or the main button is tapped.

In initView this activity calls immersionBar.a(true).a(). The meaning of that trailing a() is unclear. The immersion bar is only applied by a final init() call, so I end the chain with init() and leave a(true) as it is. The same chain sits in many other activities: SeachHouseActivity, BillInfoActivity, LoginActivity and more. All of them need the same fix, or they will break the same way.

onClick calls AppUtils.hideKeyboard, but the AppUtils helper class being written offers hideSoftInput(Activity) instead. That method takes the window token from the focused view, or from the decor view when nothing has focus, so it also works when no field is focused. I point this call and the one in SeachHouseActivity at it rather than adding an alias. Keeping a single name is simpler. HouseStateActivity also needs StatusBarUtils.applyStatusBar changed to StatusBarUtils.init, which this file already calls. A test should tap back and the main button with and without a focused field, confirm the keyboard closes, and confirm the status-bar styling shows on open.